The reverse-routing "ref" handlers for the api.Folders actions (create, list, rename, delete, and the two file moves) no longer build against the Play version we are moving to. They still pass the router object where Play now expects a class loader and a router package. The sibling ref handlers for Geometry, Vocabularies and Thumbnails are moving to the new form, and this file has to follow, or the build breaks. Each handler must still point at the same controller, method, parameter types, HTTP verb and prefixed URL pattern as before.

Today each method in this api.ref block builds a play.api.mvc HandlerRef from two parts. One is the action fetched from the controller instance, which comes from the running application's global settings or from DefaultGlobal when no application is running. The other is a play.core.Router.HandlerDef. That HandlerDef is built as HandlerDef(this, "api.Folders", methodName, parameter classes, verb, comment, Routes.prefix + pattern). The first argument is the enclosing object itself. The same shape is used six times: deleteFolder, getAllFoldersByDatasetId, updateFolderName, createFolder, moveFileToDataset and moveFileBetweenFolders.

The problem is the HandlerDef constructor. In the Play version we are moving to, it no longer takes a router reference first. It takes a class loader followed by a router package string, and only then the controller name and the rest. Passing this in that slot does not type-check, so the file stops compiling. The sibling ref files for api.Geometry, api.Vocabularies and api.Thumbnails are moving to HandlerDef(this.getClass.getClassLoader, "", …), and I want this file to match them exactly. The routes here are not generated under a named router package, so the empty string is what those files use, and I keep it.

I could rebuild these handlers some other way. For example, I could drop the hand-written ref object and depend on whatever the routes compiler now emits, or factor the repeated controller lookup into a helper. But every other ref file keeps the same long inline form and only swaps the first argument. Staying with that keeps the files uniform and the change mechanical. So I replace this with this.getClass.getClassLoader and insert "" after it. Everything else stays the same: the controller string "api.Folders", the method names, the Seq of classOf[UUID] types, the verbs (DELETE, GET, PUT, POST, POST, POST), the empty comment, and every path pattern, including the $name<[^/]+> segments.

The imports need attention too. I am moving import models.UUID to the top of the file, outside the package api.ref block, so classOf[UUID] and the UUID parameters still resolve. I am also dropping the _root_.unnamed.Routes import. Routes.prefix is still used in every handler, though, so I still need to check that Routes resolves from this location without that import. If it doesn't, the build fails on the prefix instead of on HandlerDef. It is worth confirming against how the other ref files that use Routes.prefix reach it.

A few details are easy to get wrong. The two move routes have the same arity and the same parameter types, and only the literal moveToDataset versus moveFile segment separates them. I must not mix up their patterns or parameter names (fromFolder versus toFolder). The comment above moveFileToDataset says the source folder comes before the file, and the pattern must keep that order. Also, getAllFoldersByDatasetId takes a single UUID, unlike its neighbours, so its Seq has just one entry.

For tests, the main thing is that the project compiles again. Beyond that, a test that resolves each ref handler and reads its HandlerDef should pin down several things: the controller "api.Folders", the method name, the parameter classes, the verb, and the path. The path should still begin with Routes.prefix, so it follows the app's mount point. Calling one or two of the refs through the fake application, say createFolder and deleteFolder on the new api.Folders controller, would also show that the controller instance still comes back from getControllerInstance.